The chat presenter, like several other classes, still keeps its call-in ability state in an oddly named `ri2` subject. Reading it means knowing what `ri2.h()` does. These should use the standard RxJava type so the code is readable and works with ordinary RxJava APIs and types.

In `CallInChatPresenter`, `callInStates` is public and typed as `ri2<HydraGuestCallInAbilityEvent>`, built with `ri2.h()`. The name tells a reader nothing. Other classes use `ri2.h()` where they want an empty subject, `ri2.i(x)` where they want a seeded one, and `.j()` for the current value. That is exactly how a behavior subject works, so I'm swapping in RxJava's `BehaviorSubject`. `h()` becomes `create()`, `i(x)` becomes `createDefault(x)`, and `j()` becomes `value`. Keeping the wrapper and adding documentation would leave a type that outside callers still can't place. Using the library type directly means its meaning needs no explanation.

Because `callInStates` is public, any caller that declares the type, or that uses `ri2`-specific members on it, has to be updated too. That still needs a look across the project. Constructor parameters such as `StickerGridView`'s `showProgressBarObserver` change type in the same way. Explicit `import unnamed.ri2` lines go away where they exist. A test should check that a late subscriber to `callInStates` gets the last emitted event replayed, and gets nothing before the first emission.